When the phone has no cached account info (for example, the stored "account_info" value is empty), a user who opens the account info screen, taps their avatar and picks a photo from the album never gets their new avatar saved. Nothing uploads and no success message appears. Changing the avatar should work whether or not account info is cached locally. When the upload succeeds, the user should see the normal upload-success toast. A regression test should cover this album-pick path when no account info is cached.

Right now the account info activity parses the cached "account_info" string with Gson into an AccountInfoBean. If that comes back null, it returns early. The comment there already admits the cost: the nickname and avatar stay unset, and the activity never creates mModifyUsernameViewModel or attaches the HeadImageResultObserver. So after the user picks a picture, whatever drives the upload has no view model to go through, and no observer exists to report the result. The avatar change is silently lost.

The fix is to move the ViewModelProvider setup and the observe call above the null check, so they always run. The early return then only skips filling in the nickname and loading the avatar with Glide, which really does need baseInfo. I'd rather not invent a placeholder AccountInfoBean just to get past the check. That would put fake data in the UI and could write it back to LocalStore. The observer also has its own problem. On success it parses "account_info" again, calls setHeadUrl on the result and writes it back. With nothing cached, that throws a NullPointerException before the toast is shown. I'll guard the update with a null check and still show upload_img_success, since the server side did succeed and there is simply nothing local to update. The pick and crop flow, along with photoStatus, probably doesn't depend on baseInfo, but I still need to check that path so nothing else dereferences the cached bean.

The test in MineSettingsTest should reproduce the exact user path. Log in, set "account_info" to an empty string, and build AccountInfoActivity. Grant READ_EXTERNAL_STORAGE on the application shadow. Click ll_head, then btn_album in the latest dialog, and capture the next activity started for result. Then write a real 200×200 PNG into the cache directory, because a bogus URI might fail somewhere in the flow before the upload is even attempted. Feed that file back with RESULT_OK.

The assertion is the upload_img_success toast, polled with waitUntil, because the upload completes asynchronously against the stub cloud server. That toast pins down both halves of the fix: the observer exists, and it doesn't crash when there's no cached bean.